The delivery screen misbehaves around navigation and network calls. Whenever it opens another screen, whether a new reservation, the reservation summary, the billing summary or the payment screen, it calls its own stop lifecycle callback by hand. That can leave the activity in an inconsistent state when the user comes back to it. Separately, the Volley queue used for the pre-registration request keeps running after the reply or error arrives. Navigation should leave lifecycle handling to the system, and the pre-registration queue should be shut down once its request completes.

Right now every navigation path here, the new-reservation method and the JavascriptInterface handlers that open Activity8Reservasresumen, ActivityResumenFacturacion and ActivityPagar8Pay, calls startActivity and then calls onStop() directly. That is a misuse of the lifecycle. Android calls onStop itself once the new activity covers this one. Calling it by hand runs any teardown in the override, and probably in super, while the activity is still in the foreground, and it runs again when the system calls it. Removing those calls is the whole fix for that part. I considered finish() instead, but the intent is probably to let the user return to this screen, so the back stack stays as it is.

The pre-registration request is posted on Queue2, and neither listener shuts the queue down. Its dispatcher threads keep running after the only request they serve is done. I'll call Queue2.stop() first in both onResponse and onErrorResponse, so every outcome releases it, including the empty-response branch that re-enables the button. I still need to check where Queue2 is created. If it is built once per activity instead of per request, a second attempt after an error would enqueue onto a stopped queue and never fire. In that case it must be rebuilt before each add, or started again.

A test should confirm that navigating away and back leaves the activity working, without double teardown. It should also cover the pre-registration path for a normal reply, an empty reply and a network error, check that the queue is stopped in each, and check that a retry after failure still sends a request.